The DI provider classes that build view models still depend on a project-specific IoDispatcher type. It is imported from several differently named packages (dispatchers, dispatch, coroutines, app.coroutines, app.async). The refund OTP verification provider is one of them. The view models themselves should accept the standard kotlinx.coroutines CoroutineDispatcher. Every provider that supplies a dispatcher needs to request and pass that standard type instead. Otherwise the dependency graph stays tied to the wrapper and will not line up once the view models take a plain coroutine dispatcher.

Today VerifyRefundOtpViewModelProvider holds a Provider<IoDispatcher> in dispatcherProvider and takes the same type as its third constructor argument. On every get() it resolves the dispatcher into a local of type IoDispatcher and passes it, along with the other four resolved values, to the VerifyRefundOtpViewModel constructor. The IoDispatcher here is imported from a package named dispatchers. Other factories pull IoDispatcher from different packages. So the view models are probably moving to the kotlinx.coroutines CoroutineDispatcher, and every factory has to follow or compilation breaks.

The narrowest fix is to retype the field, the constructor parameter and the local to CoroutineDispatcher, and import it from kotlinx.coroutines in place of the wrapper. I keep the field name dispatcherProvider and the local name ioDispatcher. Nothing else in the class changes: the constructor order, the concrete provider classes in Provider-typed fields, and the argument order at the ViewModel call all stay as they are. Renaming the oddly named fields is tempting, such as analyticsProvider holding OtpState. I leave that alone to keep the change to one type swap. I considered adapting the wrapper at the call site instead, but that would keep the wrapper alive in the graph and defeat the point.

The same swap is needed in every sibling factory: WebViewViewModelProvider, ProfileViewModelProvider, CreateDonationProviders, ComponentFactory, PaymentGuideViewModelFactory, InboxUpdateViewModelFactory, SummaryUseCaseProvider and PaymentInstructionFactory. Some of those store the dispatcher under misleading names like sessionProvider or provider14, so I match by type, not by name. Whatever component binds the dispatcher probably also has to offer it as CoroutineDispatcher, and that still needs a look. A test should build the refund OTP view model through this provider with a test dispatcher and confirm it is the one the view model receives.